The player info binding names its views with terse prefixes that don't say what they show: ivHead, tvName, tvParticipate, tvPosition, tvSick. The head image is really a logo, "participate" is really departure information, and "sick" is really a general status. The fields should be named after what each view displays, so code that fills the player card reads clearly and matches the other bindings being renamed alongside it.

AbstractPlayerInfoBinding keeps a ConstraintLayout root, three guidelines, one ImageView and four TextViews. Each one is a final public field assigned straight from a constructor parameter. I want to rename the image to logoImage. The four texts become nameText, departureText, positionText and statusText. The types and the order of the parameters stay exactly the same.

That constancy matters because the four TextView parameters share a type. If I reorder them while renaming, the code still compiles but the views end up on the wrong fields. So I keep each new name in the slot its old name held and change only the identifiers, in all three places: the field, the parameter and the assignment. rootLayout and the guidelines stay as they are.

The generated subclass that calls this constructor, probably from the layout's view ids, and every caller that reads ivHead, tvName and the others still need a look. Those references must move to the new names or the build breaks. A useful test inflates the layout and checks that each renamed field holds the view with the expected id. That would catch a silent swap among the TextViews.